The timeline adapter no longer compiles against the updated listener and custom-view APIs. The actor-click callback's parameter name is now different, and the user view's show-spoilers listener is now set through a property rather than a setter method. The adapter needs updating so the timeline builds again and keeps behaving as it does today.

Two spots in TimelineListAdapter still call onPromoterClick.onActorClick with a named argument `promoter = this`. The listener interface now names that parameter `actor`, so the named argument breaks compilation. Passing it positionally would also work, but I'll keep named arguments for clarity next to movieId and just rename them. Both call sites sit inside `currentItem.movie?.apply { promoter?.apply { ... } }`, so `this` is still the promoter and the movie id still comes from `currentItem.movie!!.id`. Nothing about what gets passed changes.

TimelineUserView probably now exposes onShowSpoilersButtonClick as a Kotlin property instead of a setOnShowSpoilersButtonClick function. So I'll assign the anonymous object directly. Its body still forwards to onCommentClickListener.onCommentClick(currentItem). A test should pin down that tapping the promoter still fires onActorClick with the promoter and movie id. It should also pin down that the spoilers button still routes to the comment click.